The security-settings screen has parameter names that say the wrong thing. The PIN verification helper takes a parameter named "pink", which is unclear and reads like a typo. Readers should be able to tell at a glance that the argument is the user's PIN. Behaviour should not change.

In the presenter, sendPin(final String pink, final int checkType) notifies the view with onCommandStart(checkType) when checkViewIsAlive() holds. It then hashes the argument with MPMD5Util.Md5 and passes the result to RxMPHttpAPI().enqueuePinVerification. The value is plainly the PIN, so "pink" is just a misleading name. I'll rename it to "pin" and update its single use in the Md5 call. The method stays private and its signature type is unchanged, so callers don't need edits.

The same cleanup covers nearby files. In the contract, requestData and requestDbData both take a boolean called chooseCar. The contract's own comment says requestData gets false on first load and true on pull-to-refresh, so that one becomes isRefresh, and requestDbData's becomes isDbData. In the activity, setRefresh's "bool" becomes "refreshing". These are pure renames, so nothing behavioural needs testing. A compile check that every reference was updated is enough.